The score info screen's presenter still reaches the local file, share and metadata models through Java-style getter and setter calls. It also uses an older date-formatting helper and pushes the PDF action through a publisher method named `t`, which is unclear. The model classes and shared extensions now expose Kotlin properties and clearer names, so this presenter is out of step with them and probably no longer builds. It should read the same data through the current API and format dates with `toDateTimeString`. Users must see exactly the same fields, values and behaviour as before.

Today the presenter builds its field list from `localFile.getMetadata()`, `getItemType()` and `getPageNumbers()`. It shows share details through `isShared()`, `getShareId()`, `getUser()`, `getOwnerName()` and `getAccept()`, and reads `share.getShareId()` and `share.getCreatedAt()`. Dates are formatted with `formatDateTime`. When it finds duplicate hidden keys and updates a field, it uses `field.getKey()` and `setKey(...)`. `saveMetadata` clears and refills `localFile.getMetadata()`, and `openLantatoPage` fires `pdfActionPublisher.actions.t(Unit)`. The data layer is moving to idiomatic Kotlin: `LocalFile` is a data class with plain `var` properties, and its converters and cursor factory get readable names. Calls shaped like getters are noise at best and break where the accessor has changed.

My plan is a mechanical translation to property syntax wherever the target is now a Kotlin property. That covers `metadata`, `itemType`, `pageNumbers`, `isShared`, `shareId`, `user`, `ownerName` and `accept` on the local file, `shareId` and `createdAt` on the share, and `key` on the metadata field. I don't want to convert everything blindly. `user?.getUsername()`, `accept?.getCreatedAt()`, `isHidden()`, `getValue()`/`setValue()`, `getLantatoPageId()` and `refreshMetadata()` stay as method calls, because those members are probably still functions on their types. I should check each one rather than guess. The date helper import moves to `toDateTimeString`. For the publisher, the emit call becomes `onNext(Unit)`. `t` is an unclear name, and `actions` is most likely an Rx subject whose real emit method is `onNext`.

Behaviour has to stay exactly the same. The metadata copies still go through `map { it.copy() }`, both when building the list and when saving, so list edits never alias the file's stored fields. The shared check stays `== true`, so a null flag still counts as not shared, and the edit button stays visible on `!= true`. Visible Page Count is still added only for `ItemType.SCORE`. The hidden-duplicate search still reports the second and later occurrences of a key, not the first. `updateField` still ignores an out-of-range index but recomputes save-button validity. The PDF action still fires after navigation and only in edit mode.

There are some edge cases around nullability. `localFile.shareId.toString()` prints "null" when the id is absent, just as before. The share's `shareId?.toString().orEmpty()` gives an empty string instead. Sharer falls back to `ownerName` when `user` is null. Accepted At becomes empty when `accept` or its creation date is null. I'll keep all of these as they are. Because `share.createdAt` is called without a safe call, I need to confirm that the property is non-null, as the old getter apparently was.

Other things have to move with this. Every other caller of `formatDateTime` needs the new name. Every other caller of the old `LocalFile` getters, `MetadataField.setKey` and the publisher's `t` needs the same treatment. The generated ObjectBox cursor and property accessors also have to line up with the renamed converters, or the entity won't load. I'll search the project for the old names before finishing.

Tests should pin down the visible output. A shared file should yield Share ID, Sharer (with the owner-name fallback) and Accepted At. An unshared file with a share should yield Share ID and Shared At. An unshared file with no share should yield neither. Page count should appear only for scores. Duplicate hidden keys should report only the repeats. `updateField` should change the key and value in place. Saving should replace the file's metadata with copies. In edit mode, exactly one PDF action should be emitted, after the navigate call.